Two helpers are being renamed elsewhere, so this activity's call sites have to follow or it stops compiling. These are the per-site text zoom preference copy and the frequently-visited-sites refresh on pause. Behaviour must stay exactly as it is: same arguments, same conditions, same timing.

Right now the text zoom handler copies the stored SitePrefs with a new scale (-1 when the zoom matches the global text scale), and it does this through SitePrefs.copyWith with a long list of placeholder arguments and a trailing mask of 32766. onPause calls FrequentlyVisitedCache.run with a ConfigSupplier built from (byte) 9. It only does so when the home page is not custom and frequently visited sites are shown in home. The helpers are probably being renamed to copy$default and load in their own classes. The odd name copy$default is unclear, but that is what the other side exposes. Updating the two call sites is the whole change here.

I keep every argument identical, including the mask and the zeros, so the set of fields taken from prefs does not change. The incognito flag and the pauseTimestamp update also stay as they are. Other callers of copyWith or run elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down two things. First, setting a site zoom equal to the global scale stores -1 and leaves the other site prefs unchanged. Second, pausing with frequent sites enabled still triggers the cache load.